Several wallet UI flow tests are unreliable or hard to diagnose. The create-wallet test can move on before the addresses on the congratulations screen match the stored wallets. The import-key helper waits for a specific "Set a new PIN" prompt that may not be the screen that follows. The Local Net network check only reports a bare true/false failure. The tests should wait for the right state, settle the import flow without depending on that prompt, and say what value was actually found when the network URL check fails.

In WalletJobsTest, after tapping "tv_create" the test waits until the repository has any wallet and at least one "tv_wallet_address" text is on screen. Either can become true slightly before the other is complete, so the test can read a half-updated state. I want the wait to end only when the set of addresses on screen equals the set of stored wallet addresses. Both sides are lowercased because address casing probably differs between storage and display. The non-empty check on the texts goes first, so an empty screen cannot match an empty repository.

In the import helper in WalletManageJobsTest, the wait after "tv_finish" uses settleUntil on "Set a new PIN". Its result is ignored, so when that text never appears the helper burns the whole timeout and continues anyway. The prompt probably does not always follow this path. Rather than guess a different marker, I'll use a fixed settle(10000). That gives the import time to finish without assuming which screen comes next. Callers that need a particular screen should check for it themselves.

For the Local Net test, assertTrue(settleUntil { ... }) only reports false on failure. I'll keep the same settleUntil wait, which re-lays out the root and reads the second "edt_info" EditText. Then I'll assert with assertEquals against "http://127.0.0.1:8545/31337", so a failure shows the real text. The removal step and the ChainDao check for id 31337 stay as they are.